Composable lambdas and action adapters across the app, including the language options picker, return the unit value through `r3.m_2.a`. That reference is unclear to anyone reading or maintaining the code. Every one of these adapters should return the standard Kotlin `Unit.INSTANCE` instead, so the return value is obvious at a glance.

Right now the `LanguageOptions` lambda returns `r3.m_2.a` from two exits. The first is the early skip path, where the changed flags masked with 3 equal 2 and `composer.x()` is true, so it calls `composer.L()` and returns. The second is after it loops over the "auto", "es" and "en" choice buttons. That value is almost certainly meant to be Unit, since callers of these `E3` function interfaces ignore it. But the name hides that, and the same reference is repeated in many adapter classes, such as `FocusBlock`, `SetStateFunction`, `ActionInvoker` and `EmptyContent`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both exits, then do the same in every other adapter. Nothing else in the bodies changes. I still need to check that `r3.m_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares the result by identity, a different object would change behaviour. A test should render the language options in both the skip and non-skip cases and check that the returned value is `Unit.INSTANCE`.